The wallet web app has no place of its own to keep data on the device. Today it can create and restore the wallet, read accounts, send transactions and resolve QR scans through the native RPC bus, but it cannot save and read back its own items across sessions. Give it a "storage" RPC module that keeps plain items and encrypted items. The encrypted items should be protected by the device keystore and user authentication.

The wallet's Dagger module currently provides the keys, the wallet store, the "wallet" RPC module and the "resolver" module built from `WebappRepository` and `EnsResolver`. The RPC bus registers permission, wallet and resolver modules only, so a storage call from the web app has no handler. The web app needs persistent key/value items, and some of those items must be encrypted. The existing pieces make this possible: `KeyCipher` and `AuthenticationRepository` are already in the graph and can do keystore encryption behind authentication.

I add a singleton `StorageRpcModule` provider in `WalletModule`. It wraps a `RoomStorage` built over a `StorageDao` on `AppDatabase`, together with the existing `KeyCipher` and `AuthenticationRepository`. The data goes in the app database and not in `WalletDatabase`. That is probably better because the items belong to the web app, not to the wallet keys, so removing the wallet need not wipe them. That choice still needs a look. The DAO uses the `wallet_storage` table, so the app database needs a migration from version 4 to 5 that creates it. Each row is keyed by key plus the encrypted flag, which means a plain item and an encrypted item may share a name without clashing. `Web3Module` must take the new module in `rpcBus` and register it next to the others. The class doc gets a mention of "storage".

Tests should cover several things. Writing an item and reading it back should return it, in both plain and encrypted form. Writing again under the same key and flag should replace the old value. Removing an item should delete only the row with the matching flag. Reading a missing key should give nothing, and the stored value of an encrypted item should be Base64 cipher text, not the plaintext.